When leaving the high score screen, whether by tapping its back button or pressing the device Back key, the screen's textures (the meter background and the back button in its normal and selected states) seem to stay loaded in hardware. Returning to the menu repeatedly piles up texture memory. Every way out of that screen should free those textures, and a test should prove it.

The menu test today opens the high score screen by tapping at 60, 420. It checks the shown items ("High score screen.jpg", the score text, "back1.png"), taps 163, 69, and checks that the menu is back. Nothing checks what happens to the textures. The activity keeps them in the fields HelpMetterAtlas, BackButtonAtlas and BackSlectionButtonAtlas, and some leave paths in MainActivity probably never unload them. So I want the test to grab those atlas objects before leaving and then assert that none of them is still loaded to hardware. Once the leave path nulls the fields, reading them afterwards would give nothing, so the references have to be taken first.

I plan to use the small GameDriver helpers: atlases, which reads the named fields, and unloaded, which checks isLoadedToHardware on each. I'll keep the three field names in one constant. The test should cover both exits: the on-screen back tap and game.back(), taking a fresh snapshot each time because the screen rebuilds its atlases when it reopens. The leave paths in MainActivity need matching unload calls, and those still need a careful look.